In WelcomeActivity, the method that decides where to go after the welcome image is called `goto_`. The name is cryptic and says nothing about what it does. It should have a clear, descriptive name so that readers of the splash flow understand the navigation step. Behaviour must not change.

The welcome screen posts a Runnable on `introduceView` with a 2000 ms delay. The Runnable calls `goto_()`. That method checks `LoginCtrl.getInstance().isLogin`. For a logged-in user it fetches a key and then opens config sync. Everyone else goes to login. Both successful paths finish the activity. The name `goto_` is unclear. It reads like a workaround for a reserved word, and the body and its KDoc say nothing of that. I'll rename it `goToNextScreen`, which matches what it does: choose and open the next screen.

This is a pure rename. The body, the delay, and the login branching stay as they are. The method is public, so I still need to search the project for other callers, including reflection or XML onClick references. From what I expect, the delayed Runnable is the only caller. No new test is needed beyond checking that the build compiles and that the splash still navigates after the delay.